The click, touch and background-task callbacks in the ScanPay activity use generated parameter names such as arg0 and arg1. These names say nothing about what each argument is, which makes the handlers harder to read and maintain. They should carry conventional, descriptive names, and the screen's behaviour should stay exactly as it is.

ScanPay registers several anonymous callbacks: the back-button and pay-button onClick handlers, the onTouch handler on the scanpay view, and doInBackground in the HttpTask inner class. Each one takes a placeholder parameter named arg0, and onTouch also takes arg1. None of the bodies I can see reads these parameters. The back handler starts MainTabActivity and finishes. The pay handler checks pay_input.length() and starts an HttpTask. The touch handler looks at getCurrentFocus(). doInBackground reads the scanResult extra from the intent.

I am renaming the parameters to the names Android and Java normally use: v for the View, event for the MotionEvent, and params for the varargs String array. This is a pure rename of parameters, not fields, so nothing outside each method signature is affected and no other code needs to change. Before finishing I still need to check the rest of the onTouch and doInBackground bodies for any use of arg0 or arg1 and rename those references too. Otherwise the class will not compile. Behaviour does not change, so compiling cleanly and a quick manual run of the back, pay and touch actions are enough.